In the reminder screen, turning off the liuzairi or fodan reminder switch opens a confirmation dialog. If the user closes that dialog without choosing either button, for example with the back key or by tapping outside it, the switch stays off even though nothing was confirmed. The switch should return to on in that case, so the toggle matches the actual setting.

The two confirmation dialogs, in showFodanCloseDialog and the liuzairi method before it, are built with CustomDialog.Builder. Both buttons use the same listener `li`. That listener's body still needs a look, but since only a cancel path is missing, it probably handles confirm and cancel, and on cancel it probably restores the checkbox. Dismissing the dialog without pressing a button never reaches `li`. By then liuzairiCheck or fodanCheck has already been toggled off by the user's tap, so the UI is left showing "off" with no confirmation.

I'll attach an OnCancelListener to the dialog returned by show() and have it set the matching checkbox back to true. OnCancel fires for back and outside-touch cancels. I'm assuming it does not fire for a normal dismiss after a button press, so the confirm path won't be undone. setChecked(true) may fire the checkbox's change listener again; I need to check that this doesn't reopen a dialog or write the setting. A test should dismiss each dialog with back and check that its switch is on again.